The Java crash test only goes through the full tracer setup and the app-level callback. It writes into the app's files directory and only checks that the app hears "java" plus a stack trace. So it never checks what the Java crash handler tells its own crash callback. It should check that the handler reports the path of the tombstone it actually wrote. It should also check that the tombstone records open files. The test should run against the handler itself, in a throwaway directory, so a regression in the handler-level contract or the fd section is caught.

Right now the test installs a previous default handler and calls TKCrashTracer.init with a TekiApmCallback. It fires an IllegalStateException through the default handler. Then it checks five things: the previous handler got the same throwable, onCrashHandleStart saw type "java" and a stack starting with the exception, one ".java.tkcrash" file sits under filesDir/tekiapm/crash, that tombstone contains "Crash type: 'java'" and the java stacktrace section, and the matching "_info" file has crash_type java. That covers the tracer's wiring but not the handler's own callback. The handler's callback is where the file path is reported, and nothing checks that this path matches the tombstone on disk. The test also leans on the tracer's choice of directory and its defaults, and doesn't check whether open file descriptors get dumped.

I'll call JavaCrashHandler.getInstance().initialize directly with an ICrashCallback that records the path and throwable from onCrash. For the log directory I'll pass a fresh temp directory from Files.createTempDirectory, so the tombstone search isn't tied to the app's files dir or to files left by other tests. Other arguments: Process.myPid(), "main", "app", then the flag and number values. The "^main$" pattern probably limits which threads get dumped. The 0, 0, 0 values are probably the line limits for logcat output, and one of the booleans probably turns on the fd dump. I need to check the parameter order against the initialize signature before relying on it. Testing the handler directly is more precise than adding assertions through TKCrashTracer. The tracer hands the app a type string and a stack, not the path.

The assertions keep the chaining check and the stack prefix check. I'll find the single ".java.tkcrash" file in the temp directory and assert that the path from the callback equals that file's path. That pins the contract that the callback points at the file actually written. I'll keep the log checks for "Crash type: 'java'" and the java stacktrace section, and add a check for "open files:". The "_info" check for crash_type stays. The TekiApmCallback import goes and android.os.Process and java.nio.file.Files come in. I'll rename the test to say "callback" instead of "app".

On edge cases: the temp directory starts empty, so single() has to find exactly one tombstone. If the handler wrote two, or none, the test fails loudly. The existing teardown probably resets the default handler, and I should check that it still does, since the handler is now installed directly.